The trash screen lists the wrong things, and nothing in the trash ever expires. Its view model wires up the trash sources in the wrong roles. It matches entries to history items by file path, and it matches progress items by document id, so the lists do not reflect what is actually in the trash. The screen should show two lists: trashed entries that at least one trashed opinion belongs to, and trashed bookmarks whose entry is also in the trash. Trash older than 30 days should also be deleted for good whenever the trash screen's view model is created, so the trash stops growing forever.

Today `CacheCleanerViewModel` takes `pageStore` as a `CacheSourceSettings` and `resourceStore` as a `LocalRecordStore`. But the trash's flows belong the other way round: `observedOpinions` is exposed on `LocalRecordStore`, and `resourceFlow` is exposed on `CacheSourceSettings`. So the two constructor types need to swap. `filesFlow` currently collects `it.resource?.filePath` from each history item and keeps resources whose non-null `filePath` is in that set. Trashed opinions identify their entry through `itemId`, so I should build the set from `itemId` and keep entries whose non-null `id` is in it. Entries with a null `id` and opinions with a null `itemId` simply drop out. I keep the set, so each lookup stays constant time.

`settingsFlow` reads `fileStore.items` and matches `resourceId` against `documentId ?: id`. What the trash needs is bookmarks, so I read the bookmark flow from the resource repository. I match each bookmark's `resourceId` against the `resourceId` of the trashed entries, and drop entries with a null one. Bookmarks for any other resource stay filtered out, as they are today. The doc comments should describe the new meaning rather than the file-path and document-id rules. For `resourcesFlow`, the initial value handed to `stateIn` is an untyped `emptyList()`, while the upstream emits pairs. I give it an explicit element type so the state flow's type is settled. In the topic-cleanup path, `fileStore.loadItems(topicId)` probably no longer yields a `Resource` directly, so I cast it before reading `filePath`. The check that only files under "/files/resources/" are deleted stays exactly as it is.

For expiry, I could schedule a background worker or purge at app start. Tying it to creation of the trash view model, in an `init` block launched on `viewModelScope`, keeps the behaviour local to the trash. It also means the purge is cancelled with the view model. The cleaner itself reads each trash list with its `deletedAt` and removes rows past 30 days. It lives alongside the bridging extensions that map these names onto the concrete repositories.

Callers and DI setup that build this view model must pass the stores in the new order, and that still needs a look. Tests should pin down three things. `filesFlow` emits only entries whose id matches some opinion's `itemId`. `settingsFlow` keeps only bookmarks whose `resourceId` belongs to a trashed entry. And creating the view model removes trash older than 30 days while leaving newer items in place.